The parsed-response type in the volley package and its callbacks have opaque names: the class `t`, the interfaces `t.a_2`, `t.b_2` and `t.c_2`, and methods like `c`, `f`, `b` and `bt`. Anyone writing or reading a request subclass can't tell an error listener from a progress listener, or a success factory from an error factory. I want these to have descriptive names that callers use directly. Behaviour must stay exactly the same.

The base request class `p` stores an error listener typed `t.a_2` and a progress listener typed `t.c_2`. Its abstract parse method `a(RawResponse)` returns `t<T>`, and `deliverError` calls `errorListener.c(error)`. None of these names say what they are. The two `a` factories on `t` differ only by their parameter lists, and the fields `a` and `b` hide the error and the cache entry. I'm renaming the type to `ParsedResponse`, with nested `Listener`, `ErrorListener` and `ProgressListener`. The callbacks become `onResponse`, `onErrorResponse` and `onProgress`; the factories become `success` and `error`; the fields become `cacheEntry` and `error`; `bt` becomes `isSuccess`. I'm only renaming here. In `p` I update the field types, both constructors, the `getProgressListener` return type, the abstract parse signature and the call in `deliverError`. The null check on `errorListener` stays.

I'm not renaming `p` itself or its abstract `a` and `d` methods. That is a separate, wider rename, and keeping those names keeps this change mechanical. Every subclass and caller has to follow: `s`, `m` and `n`, including their constructors that adapt `Response.Listener` through method references, plus whatever else references `t`. The dispatch code that reads the old fields and calls `bt()` probably needs a look too. Since `isSuccess` only checks for a null error, a success built with a null result still counts as successful. A test should check that `deliverError` still reaches the listener, that a success built with a null result still reports `isSuccess()`, and that an error response has null `result` and `cacheEntry`.